When the photo-selection sheet opens but no output file can be created, picking a picture from the gallery later crashes. This happens because getSelectPhoto uses that file's parent directory. Instead, the selection should come back as an empty path, the same result as an unreadable picture, so callers can handle it.

getSelectPhoto takes the Uri from the Intent and resolves it to a path with PhotoSelectUtil.getPath. If the path is non-empty, it shrinks the bitmap with revitionImageSize and saves a copy through saveBitmap into file.getParent(). The comment says it assumes the static file is already set. When the sheet opens and creating the output file fails, file is probably left null, and file.getParent() then throws a NullPointerException. I still need to confirm where file is assigned. I could build a fallback directory here, but that would duplicate whatever creation logic already failed.

The simpler fix is to require file != null alongside the non-empty path. Without it, the method falls through to the same "" return that an unreadable picture already gets, so callers need no new case. I'll rewrite the comment to state this contract. A test should call getSelectPhoto with file unset and a resolvable Uri, and expect "" rather than an exception. A second check should confirm the normal path still saves the copy when file is set. data is still required to be non-null.